The My Tickets screen still depends on the old ticket list adapter, the old credential helper and the old global event-bus state. Most other screens now read the login token, the signed-in user and the "app is initialised" flag from the shared app context and preferences. Because of this split, the tickets screen can disagree with the rest of the app about who is signed in or whether start-up has finished, and the old pieces cannot be removed. The screen should use the same shared sources as the others, and loading, emailing, email updates and ticket taps should behave as they do now.

Right now the activity calls setContentView and then returns early when AppEventBus.isCheckAppCrashDone is false. It says so in its own comment: that path leaves the list with no adapter and loads nothing. Otherwise it builds a TicketsAdapter from data.app.adapters over an empty ArrayList of Ticket and attaches a TicketsAdapter.OnTicketClickListener. That listener's onTicketClick(position) opens showInstallAppDialog for the tapped row. All three network calls get their token from CredentialManager.getInstance().getCredential(this): loadTickets on the tickets task fragment, sendTickets on the mail fragment and updateEmail on the email fragment. After an email update, the entered address is copied to AppEventBus.getUser() only when it is non-null and non-empty.

Other screens are already moving off these globals. TribeCompareActivity checks appContext.ready instead of AppEventBus.appInitialized and reads the image URL from appContext.getSession(). MovieDateMoviesActivity and TribeCompareActivity get the token from AppPreferences.getInstance().getLoginToken(this). The new MovieDetailActivity is built that way from the start. If this activity stays on CredentialManager and AppEventBus, there are two sources of truth for the session and the ready state. The old event bus and the data.app adapter package also cannot be dropped while this screen uses them.

I'll switch the adapter to app.ui.adapter.TicketAdapter. Its callback is ItemClickListener with onItemClick(int position), and it is registered through setListener. The body of the callback stays the same: it still passes the position to showInstallAppDialog. Ticket already comes from app.model, so the list field and its element type stay as they are. I could leave thin wrappers in CredentialManager or AppEventBus that forward to the new places. That would keep the diff tiny, but it hides which API is current and keeps both alive. Other screens call the new APIs directly, so I'll do the same here.

The guard becomes appContext.ready. The early return stays in the same place, right after the layout is set. The not-ready path still leaves the list without an adapter, just as it does today. I should still check that ready becomes true at the same point in start-up as isCheckAppCrashDone did. If it is set earlier or later, this screen could initialise in a state it never saw before. The email write-back keeps its non-null, non-empty check and only changes its target to appContext.getSession().setEmail. An empty entry must still leave the stored address alone.

Other code needs a look too. The three task fragments should accept whatever getLoginToken returns. I expect it is the same value getCredential produced, but I haven't confirmed it. TribeCompareActivity was using a readLoginToken method that is now being renamed, so any remaining callers of the old name also have to move. TicketAdapter's position argument should mean the same thing as the old adapter's position: an index into the tickets list that showInstallAppDialog reads. Any layout or view-holder differences between the two adapters should be checked against activity_my_tickets.

A test should cover four things. Tapping a ticket opens the install dialog for that exact position. Loading, sending and updating the email each pass the token from AppPreferences. A successful email update with a non-empty address changes the session email, while an empty address leaves it unchanged. When appContext.ready is false, the screen returns after setting the layout and attaches no adapter.